In the update-check task of CodePush, the field that holds the server's reply is called `result`. It sits beside `resultCode` and the `Integer` result of the AsyncTask, so the name is easy to misread. The reply should be clearly named as the HTTP response so the class is easier to follow, with no change in behaviour.

CheckUpdataTask posts to the update URL in doInBackground and stores the raw body in a field named `result`. It then sets `resultCode` to 1, and onPostExecute switches on that code. In the success branch it builds a JSONObject from `this.result`. With `resultCode`, the Integer result of the task and a field all using "result", it is hard to tell at a glance which value is the server payload. I am renaming the field to `response`, which says what it is. Renaming `resultCode` instead would touch more of the switch logic for less gain.

The field has no access modifier in the private inner class, and I only know of two uses: the assignment from NetUtil.doPost and the JSONObject constructor. I still need to search the class for any other reference before renaming. The `this.` qualifier can go, because no local or parameter named `response` shadows the field. Behaviour should not change, so a test only needs to confirm that a successful post still gets its "code" and "data" fields parsed.